The view models expose their read-only LiveData by casting the private MutableLiveData at each access. The casts add noise and draw "no cast needed" compiler warnings. The public properties should keep their read-only LiveData types, be declared without casts, and behave as before.

In UserAccountListVm, payee, payeeError, delAccount and delAccountError each have a getter that returns the private MutableLiveData cast with `as LiveData<...>`. The cast can never fail, because MutableLiveData is a subtype of LiveData. It exists only so the public type is narrowed. The property type is inferred from the cast expression, which is indirect, and the compiler flags the cast as redundant. I prefer to put the LiveData type explicitly on each property and return the backing field directly. The public API stays the same, so observers need no changes.

I keep the `get()` form where it already exists, so behaviour stays identical. WithDrawHistoryVm gets the same cleanup. Its withDrawHistory is a plain initializer rather than a getter, and I leave it as an initializer. Other view models probably follow the same pattern and need a look. No new test is needed, since the types and values stay the same. A compile with no warnings is the check.